The chat item holders are declared with a specific binding and state type, such as ChatItemHolder<ChatResultLayoutBinding, ChatResultState>. Yet their bindState, createClicksCallbacks and recycleViews overrides still take the generic ViewDataBinding and ScreenState. Each holder's overrides should take its own binding and state types, so the compiler catches mismatches instead of leaving them to runtime casts.

Right now ChatResultHolder extends ChatItemHolder<ChatResultLayoutBinding, ChatResultState>. Its three hooks still receive ViewDataBinding and ScreenState and then cast immediately to ChatResultLayoutBinding and ChatResultState. The generic parameters are therefore decoration, and a wrong pairing only shows up as a ClassCastException at bind time. The divider holder's comment says this outright. The fix is for the hooks to take the holder's type parameters. That probably means the abstract methods in ChatItemHolder are being respecified in terms of its generics, so I still need to check that base class and its callers.

Every subclass has to follow at once, or its overrides stop overriding: the result, divider, checkbox, email register, right message, pincode plank, change-auth-data and auth holders, plus others. I'm keeping the now-redundant casts like bindingTyped and stateTyped for the moment. That keeps this change to signatures only, with no behaviour change, and the casts can go in a later cleanup. Tests should check that binding a ChatResultState still calls setVm with resultState, that the click listeners on contentBlock and collectionBlock still fire their events, and that recycleViews still clears the showcase icon and images.